Every place that registers a receiver for the app's own broadcast actions repeats the same Android version check: not exported on API 33 and later, plain registration before that. This is true in MainActivity, BrowserActivity, the comment and question fragments, and the broadcast manager. I want one shared way to do this, so the behaviour stays the same everywhere and is easy to keep consistent.

Right now MainActivity registers its RefreshReceiver for the USER_INFO_UPDATE action with an inline check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument registerReceiver. The same block is copied in BrowserActivity for the WeChat pay action, in LiveCommentsFragment and AskFragment, and inside BroadcastReceiverManager itself. I'll pull that block into one static helper on BroadcastReceiverManager, since that class already owns receiver registration and already imports Build. The helper takes a Context, a receiver and a filter, so both activities and fragments can pass what they register on. For fragments that is getActivity().

Each caller then drops its now-unused Build import and imports the manager. The manager's own inner registration also calls the helper, so there is one copy of the branch. Nothing changes at runtime. The flag, the filters and the contexts receivers are registered on all stay the same, and unregistering is untouched. A test should check that on API 33 and later the registration is not exported. It should also check that on older levels the plain overload is used, and that broadcasts sent within the app still reach RefreshReceiver.